Several widget files each carry their own copy of the helper that lets the default home launcher read a widget image URI. The copies drift apart and probably clash at compile time. There should be one definition with unchanged behaviour.

This file declares a private grantUriPermissionForWidget(context, uri). It returns early on a null uri. Otherwise it resolves the ACTION_MAIN / CATEGORY_HOME activity and grants FLAG_GRANT_READ_URI_PERMISSION to that package when the name is non-blank. Any exception goes to logWidgetException under "AppWidgetGamificationFirstLoad". The Quota2By2, Quota4By1, Medium and Impoin widgets have near-identical copies, some private and some internal. Two internal top-level functions with the same signature probably conflict if they share a package. Either way, the copies already differ only in style and log tag. I am dropping the local copy here instead of renaming or tweaking it, so callers resolve to one shared grantUriPermissionForWidget. I still need to confirm that a declaration with the same (Context, Uri?) signature is visible from this file.

The behaviour to keep is narrow. A null uri does nothing. No resolved home activity means no grant, and so does a blank package name. Exceptions are logged and never rethrown. The per-widget log tag is the one detail that may be lost, which seems acceptable. A test should pin down each of those four cases and check that exactly one read grant goes to the resolved launcher package.